MyCollectionStoreDetailPresenter's locationP wraps the activity in a class called d_2, imported from a package named pg. That name is unclear and does not match the RxPermissions-based permission flow used elsewhere. The CALL_PHONE request should run through RxPermissions so it matches the other presenters and is readable.

Today locationP builds d_2(activity) and passes it to PermissionUtil.mRequestPermission along with rp, mErrorHandler and Manifest.permission.CALL_PHONE. It is unclear what d_2 is beyond an activity wrapper in the pg package. The same pattern shows up across presenters. Some use d_2 and some use an ActivityPermissionHost. They are all being moved to com.tbruyelle.rxpermissions2.RxPermissions. I could keep d_2 and alias it, or add a local wrapper, but mRequestPermission is probably written against RxPermissions directly, so passing an RxPermissions instance is the plain fix.

In this file the change is the import, the constructor call and the comment that describes the wrapper. rp, mErrorHandler and the CALL_PHONE permission stay as they are. I still need to check every presenter that imports pg.d_2 or ActivityPermissionHost, and also check launchCamera callers. A test should confirm that locationP still requests CALL_PHONE and reports the result through rp.